The editor's first-open walkthrough is one flat tour. It steps through the controls, ends on "Done", and never gets to the sticker part of the editor. It should continue across sections instead. After the control tour it should ask the user to add a sticker, then wait until a sticker is actually imported. It should then point out the sticker's tools, let the user open one, and wait for that panel to be closed before it finishes. Skip has to end the tour for good, so adding a sticker later brings no more steps. A second open still shows nothing.

Today `WalkthroughOverlay.nextStep` calls `dismiss(true)` as soon as the step index runs past the list, so the first list of steps is the whole tour. The helpers in `EditorActivity` that should chain sections are thin. `invokeAdvanceToNextWalkthroughSection` just runs the runnable it is given. `invokeWatchStickerAddedDuringWalkthrough` fires its first callback at once without checking for a sticker. `onStickerAddSectionShown` only engages content tab 1. The tour has no notion of sections, of waiting on the user, or of having ended. The current test encodes that shape: it steps from "Your design" to "Text" and checks that a tap in the highlight opens the text dialog. It then clicks through to "Done" and expects the overlay gone.

In the overlay, I want the end of a step list to hand over rather than finish. `nextStep` will call `dismiss(false)` and then run an `onFinished` runnable. A new `ended` flag is set only when `dismiss` is called with completion, meaning Skip or no section left. The activity keeps the overlay in a `walkthroughOverlay` field. `invokeAdvanceToNextWalkthroughSection` will bump the section index in its int array and run the next section's runnable. Past the last one it calls `dismiss(true)`.

A `showSection(root, section)` method takes {view id, title, description} rows and keeps only those whose view is under the root and shown. It re-adds the overlay if it is detached and posts the first step. With a null root the section has no steps and moves straight on. That handles a panel that never opened.

For the sticker wait I am polling rather than hooking one add path. A sticker can arrive through an image import result or through the Graphics panel, so I compare `getAllStickers().size()` with a baseline held in the int array. I repost the check every 250 ms through `EditorTimedRunnable`. The watcher stops once `ended` is set, which is what makes Skip final. While the Graphics panel is open (`contentTabIndex == 1`), the overlay steps aside with `dismiss(false)` so the user can pick a sticker. `onStickerAddSectionShown` then shows Position, Rotate and Opacity on the selected sticker's panel. It starts an `EditorLayoutRunnable` with a 120000 ms deadline that runs `onFinished`, probably once the opened tool's panel is closed. That wait and the runnable array it takes still need a careful look.

Edge cases: the flag has to stay unset across restarts of the tour, but Skip must end it. A tool view that is hidden must not become a step. Checks posted for an older step must be ignored, and `stepGeneration` already handles that. The test setup matters too. The walkthrough's shown-flag lives in the session, which outlives a test, so a first-open test has to reset "is_editor_walkthrough_shown" to false itself. Otherwise it depends on test order.

The test should walk the whole tour. It clicks through the first section and lands on "Add a sticker" aimed at `stickerTabLayout`. Tapping the highlight removes the overlay. It then imports a PNG through a registered content URI via `shape_unselected` option 29 and the activity result. Idling 600 ms should show "Position". After two Nexts it shows "Opacity". Tapping Opacity gives "Keep it", and tapping again closes the option panel, removes the overlay and leaves `ended` true. A second open shows no overlay. A separate test presses Skip on the sticker step, opens the sticker tab, and adds a sticker with `addBitmapSticker`. After idling, no overlay should return. Each tap is followed by idling past the 250 ms poll.